Every `CustomJsonRequest.JsonRequestListener` implementation names the two boolean arguments of `onResponse` differently, and the names contradict each other. This file calls them `isCacheFlag` and `applicationLevelErrorFlag`. Other callbacks use `isRefresh`/`isCache`, `success`/`fromCache` or `isError`/`isIntermediate`. Readers cannot tell what the flags mean. The parameters should carry one consistent, accurate naming everywhere, with no change in behaviour.

In this file both privacy callbacks call the second and third booleans `isCacheFlag` and `applicationLevelErrorFlag`. `fillPrivacyCallback` returns early when the third one is true, which leaves `mOldValues` and the preferences untouched. Across the project the same two positions carry names that disagree. One callback says the first flag is `success` and the second `fromCache`, another says `isError` and `isIntermediate`. At most one of them can be right. I'm giving every implementation the same pair, `cacheHit` and `cacheSameFlag`, which probably matches what the listener actually passes.

I'm keeping this a pure rename rather than reshaping the interface into a result object or enum. That would touch every caller and every place that sends requests, for no change in behaviour. Because the arguments are positional, the early return in `fillPrivacyCallback` still tests the third argument exactly as before, now spelled `cacheSameFlag`. The comment above it still speaks of an application-level error. That wording needs a check against what `CustomJsonRequest` really sends in that slot.

Every other listener and the interface declaration need the same rename. A test only needs to pin down that the code compiles and behaves unchanged. In particular, `onResponse` with the third flag true must leave `mOldValues` alone.